MapScreen's private fields have cryptic names (ip, ke, jt, jt1) that hide what they hold: the map menu selection, the two-way choice selection, and the two arrow images. Give them descriptive names so the screen is readable, without changing behaviour, and keep MapMenuTest working.

In MapScreen, ip indexes menuLabels when uiMode is 1, so it is the map menu's current selection. ke picks which of the two choice slots the cursor targets and is reset to 0 when the panel closes. jt and jt1 are lazily loaded from /res/jiantou/2 and /res/jiantou/1. The first is drawn 40 pixels left of centre and the second 40 right, so they are the left and right arrows. I'm renaming them menuIndex, choiceIndex, leftArrow and rightArrow. It is a pure rename with no change to logic or field types.

The catch is that MapMenuTest reads the menu field by name through Play.get(MapScreen.class, map, "ip"). Reflection won't fail at compile time, so the string has to become "menuIndex". The assertions stay the same: 7 after one LEFT, and 1 after two RIGHTs. Both still pin down the wraparound. I should also search the project for any other reflective lookups of these names.